The mobile OTP tests for ABHA use the phone numbers 9833337777 and 9833338888. These probably no longer suit how mobile numbers are handled elsewhere in the project. Both tests should use numbers that still reach the intended path. One test checks that a correct OTP confirms the session, and the other checks that a wrong OTP is refused.

Both tests call confirmMobile with a hard-coded number. The first passes the OTP through unchanged, then expects the page to finish with Activity.RESULT_OK and a sessionId extra. The second runs the OTP through mistyped and expects the page to stay open with the toast "The OTP is not correct". The assertions depend only on the OTP outcome, so the number itself matters only if something keyed on it changes. That is probably the case here. Other code changes alongside, and it likely treats these particular numbers differently now, so the tests would fail for reasons unrelated to OTP checking. I still need to confirm exactly what does that.

I am changing only the numbers to 9833347171 and 9833348282. I am not touching the assertions or confirmMobile, so both tests keep pinning down the same behaviour: a matching OTP returns a session to the caller, and a mistyped one leaves the screen open with the same message. The two numbers stay distinct from each other. I should also check whether other tests or fakes reference the old numbers and need the same update.